Tests that build a `Host` directly, such as new test classes doing `new Host()`, keep the support library's LocalBroadcastManager from earlier tests. Screens and services from those tests then hear the new test's broadcasts. Every new `Host` should start with a clean broadcast manager, so tests cannot leak into each other.

Today the reset lives only in `ScreenTest.newHost()`. It nulls `LocalBroadcastManager`'s static `mInstance` through `ReflectionHelpers`, then builds a `Host`. `ScreenTest.setUp` uses it, and PlaylistTest reaches over to call `ScreenTest.newHost()`. Any test class that just writes `new Host()` skips the reset. A field initializer like `final Host host = new Host()` in a new class would get a stale singleton that still holds receivers registered by earlier tests' activities and services.

I'll move the reset into the `Host` constructor, ahead of the rest of its setup, so no caller can forget it. I'll add a comment saying why it is there. Then `newHost()` has no purpose left, so I'll delete it along with the now-unused `LocalBroadcastManager` and `ReflectionHelpers` imports in ScreenTest. `setUp` and PlaylistTest's three call sites change to plain `new Host()`. A test should confirm that a broadcast sent under a fresh `Host` does not reach a receiver registered under an earlier one.